The a_2 initializer queries SDK extension versions 30, 31, 33 and 1000000 through a helper, b_2.e from helpers, instead of the platform API. That indirection hides what is being read and ties this object to the helpers package. It should call the Android framework directly, with unchanged behavior.

Right now the init block of a_2 has four checks, each guarded by Build.VERSION.SDK_INT >= 30. Each one calls b_2.e with an extension id: 30, 31, 33 or 1000000. The return values are discarded. From the call sites and the guard, b_2.e is probably a thin wrapper over SdkExtensions.getExtensionVersion, which only exists from API 30. I'll still check its body to be sure it adds no side effects. If it does nothing more, calling android.os.ext.SdkExtensions.getExtensionVersion directly says what happens and drops the helpers import.

I'm keeping the SDK_INT >= 30 guards exactly as they are, because the framework class is not present below API 30. I'm also keeping the same four ids, including the large 1000000 value, so behavior does not change. Another b_2 in package oa is being reworked to extend AbstractList alongside this. I should check whether other callers still use helpers.b_2 before anyone deletes it. A test should confirm that initializing a_2 on API 30 and above queries those four ids without throwing, and that nothing is queried below 30.